Screens that send a request with the loading dialog (YLRequest.post) behave inconsistently. When two such requests run at once, the first answer closes the shared dialog, and the second request then gets its raw response instead of the parsed result. If the user cancels the dialog with the back key and leaves the screen, the next screen's requests still point at that old, cancelled dialog, so no loading indicator appears on the new screen. Every request that shows the dialog should get its parsed result, and every screen should show a dialog of its own.

Today YLRequest keeps one static ZProgressHUD named progress, shared by all requests. showDialog creates it only when it is null, so an existing instance is reused even if another activity created it. When the response arrives, the runnable decides what to do by checking progress: if it is null, it calls onFinish with the raw result; otherwise it runs analyticalData first. The documentation of dismissDialog says that clearing progress makes later responses skip analyticalData. So with two requests in flight, the first answer clears the shared dialog, and the second request, which did show a dialog, gets its raw response. Whether a response is parsed depends on timing, not on how the request was sent.

The fix is to let each request remember on its own whether it showed the dialog. I plan an instance field withDialog, set in showDialog, and the runnable will test that field instead of progress. That keeps parsing for the second concurrent request without changing the shared dialog. I considered never clearing progress, but then a dialog the user cancelled would stay in use indefinitely.

The second problem is a dialog the user cancelled. After a cancel it no longer shows, yet it stays in progress, and it may belong to an activity that has since finished. showDialog should create a fresh ZProgressHUD with the current context whenever progress is null or not showing. dismissDialog already returns early when the dialog is not showing; it should also set progress to null there, so a cancelled dialog is not kept for reuse. The doc comments of showDialog and dismissDialog need new wording. dismissDialog's branches for long, short and empty messages stay as they are.

The test in LibTest drives the stub server's /userApp/checkUpdate through a small helper that posts with the dialog and records what onFinish receives. It fires two requests at once and waits for both answers. It then sends a third, cancels the latest dialog and waits for that answer. Next it finishes the activity, builds a new one and sends a fourth. It asserts that the dialog now showing has the new activity as its base context, and that all four answers parse as JSON with version "1.0". The test needs ShadowDialog, ContextWrapper and the waitFor helper from AppTestSupport.